The program-mode edit screens for clerk reports, mix-and-match, pull-downs, set menus, shop reports and the multi-EAN table raise guide and error messages with bare integers such as 100 and 58. Nobody can tell what a call means without looking the number up. That makes it easy to pick the wrong code and hard to find every place that uses a given message. The calls should name the error they mean, and the behaviour on screen should stay the same.

In ClerkReportSetting, the Cancel handler calls PGMErrorGuide.CreateError(100) when IsChanged is set. It clears the flag first, so a second Cancel closes the screen. Both random-code lookups call CreateError(58) when no item is found, and the only explanation is a comment line above the call and a trailing comment. The sibling screens do the same thing with 100, 58, 102, 103 and 36. The named constants I plan to use, ERR_PGMCHANGE, ERR_MULTI_MAIN_NOTEXIST, ERR_PGM_DEL_CONFIRM, ERR_PGM_NOLINESELECT and ERR_PGMSELECT, probably already live in the ErrorNo class in main.define. I still need to check each value against the number it replaces. Otherwise a silent renumbering would change what appears on screen. Wrapping the numbers per screen or adding local constants would keep them scattered, so one shared class is the better home.

In this file I import ErrorNo and replace the three literals, leaving control flow and comments untouched. The other screens get the same treatment in the same pass, so no bare codes linger among them. A test only needs to show that each call site still produces the same guide number as before. In particular, the first Cancel after a change still shows the changed-data guide, and an unknown random code still shows the item-not-found error.